The data binding classes use generic parameter names such as paramObject, paramView and paramImageView. These hide what each argument is and make the slot order in constructors hard to check. BlurViewBinding and its sibling bindings should have descriptive parameter names, with no change in behaviour.

BlurViewBinding's constructor takes paramObject, paramView and paramImageView and passes the first two to super with zero observable fields. It stores the image view in blurView. The static inflate takes paramLayoutInflater and paramViewGroup and calls inflateInternal with R.layout.content_blur_view, attaching to the parent. The names say only the types, so a reader can't tell which argument is the binding component, which is the root, and which view feeds which field. The long CardLoanInformationBinding constructor shows how bad this gets.

I'll rename them _bindingComponent, _root and blurView, and the inflate arguments inflater and root. This follows the convention used across the sibling bindings. Naming the constructor parameter after the field it sets lets the positional order be checked by eye.

This is a rename only. Signatures, types, the layout id and the attach flag all stay the same, so callers are unaffected. A test should confirm that inflate still attaches the view to the parent and that blurView is the inflated root ImageView.